The app's pager adapters still use the old Android support library's fragment classes, while the project is moving to AndroidX. Mixing the two fails or forces Jetifier workarounds. Every fragment pager adapter should use the AndroidX fragment types so the app builds cleanly against AndroidX.

CommonFragmentPagerAdapter extends the support-library FragmentStatePagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its getItem override also spells out the fully qualified android.support.v4.app.Fragment return type, so swapping the imports alone is not enough: that override would no longer match the superclass signature and would fail to compile. I point the imports at androidx.fragment.app and change the qualified return type to androidx.fragment.app.Fragment. I keep it qualified rather than shortening it, to stay close to the existing code. The bounds check in getItem stays the same, so out-of-range positions still return null.

The same import swap is needed in every other pager adapter, and in the activities that use FragmentManager, FragmentTransaction, ViewPager and RecyclerView. Otherwise the class hierarchy mixes packages. Callers passing a FragmentManager into this adapter must now pass the AndroidX one. I still need to check those callers. A build check that the adapter compiles and pages through its fragments is the key verification.